The vector-copying helper in SystemUtils is called extractIds, but it returns a new Vector with the same items and extracts nothing. Call sites such as the undo/redo history copy in MaskAlgorithmCookie read as if IDs were pulled out. Give it a name matching its behaviour.

SystemUtils.extractIds takes a Vector<T> and returns new Vector<>(items), which is a shallow copy. Its own doc comment says "A new vector with the same items." The name suggests a mapping to identifiers, though. So when MaskAlgorithmCookie copies cookie.undoHistory and cookie.redoHistory, it looks like it stores IDs rather than the history entries. StickerOperationCookie.copy has the same problem and even needs a comment to explain the call. I'm renaming the method to copyVector rather than adding an alias. An alias would leave the misleading name available, and the body stays the same.

Behaviour doesn't change. The copy is still shallow, so elements are shared between the original and the copy. The null checks falling back to new Vector<>() stay as they are. Every caller has to move to the new name, including StickerOperationCookie and its comment. I still need to search the rest of the project for other extractIds uses. A test should confirm that the copy is a distinct Vector with equal contents in the same order.